Several pieces in the composable-block dispatcher refer to helper classes and types by names that misdescribe them. The submit button's label content, the dialog's dismiss handler, the market header item, the theme's shape set and the density value read in the settings case are typed or named so that a reader cannot tell what they are. The dismiss handler in particular has no stated contract for what it does. I want each reference to point at a clearly named class or the correct type, with rendering, remembered-value keys and dismiss behaviour left unchanged. Readers and maintainers should be able to follow this code without guessing.

The dispatcher in ComposableBlock switches on a case index and casts its generic arguments inside each branch. Some casts and constructed helpers carry names that do not match their role. In the settings case, the local called `density` is cast to `PanelState`. In the theme case, `shapes` is cast to `ShapeSet`. The remembered dismiss callback is built as `DismissLambda(22, onDismiss, visible)`, the header item as `HeaderLambda(scope, onOpen, 8)`, and the button content as `StateContentLambda(searching, 0)`. None of these names says what the object does. I plan to point each one at a descriptive class: `SubmitLabel`, `DialogDismissAction`, `MarketNavContent`, `Shapes` and `Density`. Most of the related files get matching cleanups of the same kind.

I'd rather rename than wrap or add comments, because the constructors and arguments already fit. The selectors 22, 8 and 0 stay exactly as they are, and so do the composable keys 274209104, 998674536 and -807322543. Those keys decide slot identity, so changing any of them would make content lose its state across recompositions. The dismiss class needs the clearest contract. It takes the kind, onDismiss and a visible state. When it produces, it sets visible to false, then calls onDismiss, then returns Unit. The existing comment still holds: the action is rebuilt only when onDismiss changes.

Other code must agree with the new types. DiscussionSection builds ComposableBlock with `session$iv` and `threadId$delegate` cast to `AuthStateFlow`, and passes onToast as `ConfirmAction`. The constructor's field types probably need to match that, and I still need to check them. The casts to `Shapes` and `Density` must also match what the callers actually pass, or they fail at runtime. A test should check three things. Dismissing hides the dialog before onDismiss runs. The submit button stays enabled under the same searching-or-non-blank-query-up-to-1000-characters condition. The header and query items still appear in both the loading and failure states.